Searching trips on the waiting-for-approval screen fires a request on every keystroke, even though the function is named as a debounced search. Typing quickly sends a burst of trip queries. Only the final text should search once typing briefly pauses, reducing load and flicker.

Right now searchDebounced cancels the previous searchJob and immediately launches a new coroutine in viewModel.viewModelScope that resets page to 1 and calls getTrips(s, tripType). Cancelling only helps if the old job is still running when the next keystroke arrives. Since nothing in the job waits before getTrips, each keystroke probably triggers its own fetch. So the name promises debouncing that the code never does.

The smallest fix is to suspend with delay(300L) at the start of the launched block, before page is reset. A cancel during the wait then drops the stale query without touching paging or calling getTrips. I prefer this to a Flow-based debounce, which would mean rewiring the text listener. I'll update the comment to describe the wait. A test with a test dispatcher should check that quick successive calls produce one getTrips with the last string, and that page resets to 1 only after the pause.